After a user imports settings from a picked JSON file, the success and failure messages are built directly with Android's Toast in this fragment. Other parts of the app show toasts through a shared helper. This screen should use that same shared path, so its feedback looks and behaves like every other toast in the app.

Today importSettings opens the chosen Uri through the content resolver and maps the stream through BookmarkJsonImporter. It then subscribes with two lambdas that each call Toast.makeText with requireContext(), a string resource (settings_imported or settings_import_failed) and LENGTH_SHORT. I want both branches to go through AdPreferences.showToast, which takes a context and a string resource. It is the existing helper, so this screen doesn't keep its own copy of the toast details. I should check that showToast uses a short duration and accepts a resource id, so the user sees the same thing as before.

Once both calls are switched, android.widget.Toast is no longer used here and its import goes, and the AdPreferences import comes in. The subscription itself stays the same: no scheduler changes and the same two outcomes. requireContext() is still called inside the callbacks, so the earlier behaviour if the fragment detaches mid-import is not changed by this. A test should pin down that a good import shows settings_imported and a failing stream shows settings_import_failed, both via the helper.